The edit screen for a business listing with auxiliary materials (辅材) fails silently or crashes when loading goes wrong. If the detail request fails, nothing tells the user. If the listing has no remarks, the screen crashes while filling in the form. If a picture download or local save fails, that picture just goes missing, or a bad file crashes thumbnail decoding. The screen should survive these cases and show a short message so users know to retry.

Right now, when the detail request fails, the error listener for "获取编辑-辅材信息-商家信息" only logs and leaves an empty form with no explanation. When the detail is bound, the 备注 field calls `detail.content.get(0)` with no check. A null or empty `content` list throws and takes down the activity. The fix is a null-and-empty guard that just leaves `etContent` blank. I'm not adding a default string, because an empty remark is a valid state.

For pictures, each image request saves the bitmap through `saveNetworkImage` and then adds `file.getAbsolutePath()` to `gv1List` and the file to `FILE_PICS`, whether or not the save worked. A failed write leaves a path to a file that isn't there. So after saving I check `file.exists()`. If it's missing, I show "图片加载失败" and return before touching either list, so the grid and the upload set stay in step. Image request errors get the same toast. Since each picture finishes on its own, several failures can each raise a toast. That's acceptable, and it doesn't change the note that grid order may not follow list order.

In the thumbnail helper, `BitmapFactory.decodeFile` can return null on an unreadable file, and the next `bm.getWidth()` would then throw. Returning null early is the simplest fix, but every caller then has to handle a null bitmap, and I still need to check those call sites. A test should cover a detail with a null `content` and one with an empty `content`, a failed detail request showing "加载失败，请检查网络后重试", and a failed image save leaving `gv1List` and `FILE_PICS` unchanged.